In the join-store list, the store selection checkboxes show the wrong state after scrolling. Recycled rows keep whatever checked state their view had before, so stores look selected or unselected when they are not. Each row's checkbox should match whether that store is actually selected.

Today, in convert, when the row is in select mode, the code makes the cb_store_select checkbox visible and attaches a new CheckChangeListener for the current CreateShopModel. It never sets the checked state. A recycled view therefore keeps the checkmark from its previous binding. The selection in the adapter's stores collection and the UI drift apart. A further risk is that if I just call setChecked while the old listener is still attached, that listener fires for the previous model and adds or removes the wrong store.

The fix is to clear the listener first, then set checked from stores.contains(createShopModel), then attach the fresh listener. I prefer this to tracking the checked state on the view or the model, because stores already holds the selection. contains depends on CreateShopModel equality, which probably is identity or equals and needs a look. A test should scroll a list with selected items and check that recycled rows show the right state without changing stores.